The home-screen card classes, including InstallCardContent, declare their captured coroutine scope with the unclear type ab.u_2. The JVM signature that HomeRefreshFunction uses for refresh already expects kotlinx.coroutines.CoroutineScope. The scope should be typed as CoroutineScope everywhere, so the declared types match what the code really passes around and stay readable.

InstallCardContent keeps a coroutineScope field and takes it as a constructor parameter, both typed ab.u_2. That scope is presumably passed on to HomeRefreshFunction, and HomeRefreshFunction names the referenced refresh with a signature that starts with Lkotlinx/coroutines/CoroutineScope. So the real type is CoroutineScope, and ab.u_2 only hides it. I will import kotlinx.coroutines.CoroutineScope and retype the field and parameter. I am not adding a cast or an adapter at the call sites, because that would keep the confusing name around.

This cannot be done one class at a time. Every class that stores or forwards the scope has to change with it: TestSectionContent, ConnectLaunchAction, HomeRefreshFunction, QuickItemCard, HomeListContent, TestSetupContent, and any local variables that copy the field. If I miss one, the constructor calls stop compiling. Probably other callers that build these objects still need a look. The test here is simply that the code compiles and that refresh still launches in the given scope.